Tapping a comment in the video comment list always puts the input into reply mode. It does this even when the comment has no critic user, which a long-press already ignores. Such taps should do nothing, so the two gestures behave the same. This also avoids building a reply hint for a missing user.

In the click listener set on commentAdapter, position 0 is skipped and any other position maps to comments[position - 1]. The current guard only checks that position - 1 is not negative. It then sets replyPosition, focuses holder.commentInput and builds a hint of the form "回复 nickname:content" from that comment. If getCriticUser() returns null, the hint is probably built from a missing user, and the reply targets a comment that the long-press path deliberately skips. The long-press handler already treats comments without a critic user as ignorable.

The smallest fix is to extend the existing guard so it also requires comments.get(position - 1).getCriticUser() to be non-null. The tap then falls through and leaves replyPosition, focus and hint untouched. A separate early return or a shared helper would also work, but one extra condition keeps the two handlers aligned without restructuring them. Because the index check comes first, position 0 never calls comments.get(-1). A test should check that tapping a comment with a null critic user leaves replyPosition and the input hint unchanged. It should also check that tapping a normal comment still enters reply mode with the correct index.